The on-screen checks that decide whether sprites, effects and icons get drawn compare against two screen-size settings whose names say "offset". They actually hold the screen's width and height. That misleads anyone reading or changing the culling code. The settings should be named for what they hold, with drawing behaviour left exactly as it is.

In MovingTarget the sprite is painted only when it is non-null and two things hold. Horizontally, either its left edge (x - halfWidth) or its right edge (x + halfWidth), each less the renderer position, must lie within 0..GameConfig.screenOffsetX, inclusive. Vertically, either the top (y - height) or y itself must lie within 0..screenOffsetY. Used this way, screenOffsetX and screenOffsetY are plainly the screen width and height, not offsets. BoardView confirms it: it places buttons at screenOffsetX minus the button width to pin them to the right edge. I want to rename them to screenWidth and screenHeight everywhere. Keeping the old names as aliases next to new ones would leave two names for one value, so a plain rename is better.

Every comparison stays as it is: the inclusive <= bounds here and the strict < in AbstractActor.drawBehind. Only the identifiers change. The declaration and assignment in GameConfig must be renamed too, and any remaining uses of the old names still need a look. A test should pin down that culling is unchanged, for example that a sprite whose edge sits exactly at the screen width is still drawn.